The read-record store loads its saved set of read IDs on a background thread and then installs it from that same thread. Meanwhile the UI marks and checks items as read on the main thread. The loaded set should be handed over on the main thread, so the non-thread-safe set is never touched from two threads at once.

Right now the loading chain in ReadRecordStore runs with subscribeOn(Schedulers.io()). Nothing changes threads after that, so the Consumer<ArraySet<String>> that receives the loaded set also runs on an io thread. markRead and isRead, which use the same set, are called from the main thread. ArraySet is not thread-safe, so a load that finishes while the UI is marking or querying can race with it. The result can be a corrupted set, a lost mark, or a wrong read state.

I could wrap access in synchronized blocks or switch to a concurrent collection. The simplest fix is to keep all set access on one thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, so loading stays on io and only the handoff moves to the main thread. I'll also add a short comment saying why. Marks made before the load lands still depend on what the consumer does with the existing set, and that needs a look. A test should confirm the consumer runs on the main looper.